The DAO class that manages the "promo_items" table is written in a cluttered style. It has raw, untyped ArrayList locals that need explicit casts when read. It has a cursor value that is read and then thrown away. Update results are wrapped into Integer temporaries whose only job is to be printed, and int values are boxed by hand before they go into ContentValues. This produces compiler warnings and makes the class harder to read and maintain. Tidy it up so it compiles cleanly with proper generics and reads plainly. Its behaviour and its printed output must stay exactly as they are.

Right now `fromCursor` calls `paramCursor.getInt(0)` and discards the result, then reads the title, url and img from columns 1–3. `getItems` and `findPending` build their results in a raw `ArrayList`. That forces `findPending` to cast `localArrayList.get(0)` to `PromoItem`. The method that updates an item by url, `updatePopupCount` and `markInstalled` each wrap the row count from `db.update(...)` in `Integer.valueOf` and store it in a local just to hand it to `System.out.println`. `updatePopupCount` also boxes `paramInt` explicitly before calling `ContentValues.put`.

None of this is a functional bug. It is noise that causes raw-type and unchecked warnings and hides intent. The same pattern is being cleaned up in the search engine classes. There I am typing result lists as `List<SongInfo>`, dropping `new Object[]{...}` around `String.format` arguments, and dropping redundant casts on `Elements.get`. So I want this DAO to match them.

My plan is to declare both lists as `List<PromoItem>` backed by `new ArrayList<PromoItem>()`, which lets the cast in `findPending` go. I'll delete the unused `getInt(0)` read. Reading a column with no consumer has no effect on the cursor position, so removing it changes nothing. I'll pass the `db.update` result straight to `println` and let autoboxing handle `popup_count`.

One subtlety: `println(Integer)` goes through `println(Object)`, while the direct call uses `println(int)`. Both print the same decimal text, so the output is unchanged. `ContentValues.put("popup_count", int)` autoboxes to `Integer` and resolves to the `put(String, Integer)` overload, the same one the explicit boxing reached. I'm deliberately not replacing the `System.out.println` calls with proper logging or restructuring the cursor loops. That would change behaviour or scope beyond a cleanup.

A test should check the following. `getItems` returns the same items with the right fields. `findPending` returns null on an empty result and otherwise the first matching row (premium "Y", installed "N", popup_count < 3). Each update method still writes the expected columns for the given url and prints the affected row count.